The trip-cancellation result type in the retorno package is package-private. Code outside that package cannot name it or call its getters, even though the facade's deletarViagem returns it as its result. Today the trip tests work around this by serialising the result with Gson and reading the total, balance and cancelled freight amounts by JSON key. That is fragile, because a misspelled key only fails at runtime, and it ties the tests to Gson for no real reason. Callers outside the package should be able to receive the cancellation result as a typed value and read its fields directly.

Right now the cancelar helper in ViagensTest builds a CancelaViagem with motivo ErroLancamento and calls fachada.deletarViagem. It takes getResultado() as a plain Object and converts it to a JsonObject through new Gson().toJsonTree. The comment above the helper gives the reason: ResultadoDeletViagem is package-private, so the test cannot refer to it. Three tests then read "valorSaldoFrete", "valorTotalFrete" and "valorCanceladoFrete" by string key and call getAsString().

The root cause is the visibility of ResultadoDeletViagem. The class is declared without a modifier, and its own doc comment says it is usable only inside the retorno package. The facade still hands it out to anyone who cancels a trip, so every external caller has to do the same reflection-through-JSON trick. That hides typos in field names until runtime. It also relies on Gson's field naming matching the keys, so renaming a field would break callers without any compile error.

I could move the test into the retorno package, or add some public interface or accessor helper there. Both options keep an odd restriction in place that the API contradicts. Making the class public and dropping the package-private comment is the direct fix, and it is what a caller of deletarViagem would expect. The class's remaining doc text describes the amounts as independent text fields, and that stays true. The getters already exist and return strings, since the tests compare against "1000.00" and "600.00" style values.

On the test side, cancelar returns ResultadoDeletViagem directly. Its body becomes a straight return of getResultado(). This works if the result wrapper returned by deletarViagem is generically typed so that getResultado() yields ResultadoDeletViagem. I probably need to check that signature. If it returns Object, the helper still won't compile without a cast, and with the class now public a cast would at least be legal. Once the helper changes, the Gson and JsonObject imports in the test become unused and go away, and an import of ResultadoDeletViagem is needed. Other code in the project that does the same Gson conversion on this result probably deserves a look too, though that is optional.

One behavioural subtlety: getAsString() on a missing JSON key threw a NullPointerException. A typed getter returning null would instead fail assertEquals with a clearer message, which is fine. Gson also serialised the field values as-is, so the strings compared should be identical through the getters, with no formatting difference to worry about.

The tests themselves should keep pinning the same figures. The ajuste test expects a 750.00 balance after a 150.00 adjustment to the contracted party. deletarViagem expects 1000.00 total, 600.00 balance and 600.00 cancelled for V-108. adiantamentoESaldoSeguemAsParcelas expects 650.00 balance with a 10 percent plus 250.00 advance. Those assertions now go through getValorTotalFrete, getValorSaldoFrete and getValorCanceladoFrete. Compiling them from outside the retorno package is itself the check that the type is reachable by external callers.